Several fields that hold an ApiService carry names that suggest something else: appSettings, walletContext, appComponent. A navArgs delegate is also called overviewViewModel. These names mislead readers. The same goes for magic numbers such as SDK level 23 and result code 0. Rename and clarify them so the code says what it holds, with no change in behaviour.

Right now OnlineBankActivity injects an ApiService into a field called appSettings. GoogleWalletHandler takes its ApiService as walletContext, and TransactionFragment stores one as appComponent. None of these names say that the object is the API client, which makes the wallet and transaction call sites hard to read. I'll name them all apiService. In TransactionFragment, overviewViewModel is really the navArgs delegate for TransactionFragmentArgs, so navArgs is the honest name. In the same pass I'll replace the literal 23 with Build.VERSION_CODES.M and the literal resultCode 0 with RESULT_CANCELED. Both constants have the same values, so behaviour doesn't change. The request code 859 stays as it is for now.

Renaming public fields breaks every outside reference. So the injector's injectOnlineBankActivity assignment must change, and so must FetchTransactionsCoroutine's fragment.appComponent calls and the GoogleWalletHandler extension functions for checkTokenNumberChange and initTokenization. Any other users probably need a search too. A build that compiles is the main check. A test of the cancelled request-859 path should still see the promise rejected.